The state field that tells the update dialog whether an update is mandatory is called `showUpdate`. That name suggests it controls whether the dialog appears at all, which is misleading. The nav bar item composable is also misnamed `AppScaffold`. Both should get names that match what they actually do.

In `updateCheckTask`, the boolean set from `config.version.min_code > 14 && config.version.apk.isNotBlank()` means this install is below the minimum supported code, so the update is mandatory. It does not decide whether a dialog shows. That is driven by the version state being non-null, and MainScreen reads the flag as `mustUpdate` for UpdateDialog. Calling it `showUpdate` invites someone to flip it to hide or show the dialog, so I'm renaming the field on MainActivity to `mustUpdateState`. I'm also renaming the row-item composable `AppScaffold` to `NavBarItem`, since it takes a selected flag, label, icon and onClick like a navigation item.

This is a pure rename with no behaviour change. In this function, both the assignment and the skipped-version check (where a forced update bypasses `app.store.skippedVersion()`) need the new name, as does the read in MainScreen. I'll search the project for any other references to either name. The existing behaviour is worth pinning in a test: `min_code` above 14 forces the update and ignores a skipped version.